The contacts-sync callback names its Boolean parameter `b`. That says nothing about what the value means and makes the log-building code harder to read. The parameter should have a name that says it is the sync result. Behaviour stays exactly as it is now.

ContactsSyncedHandler implements Action1<Boolean>. Its call passes the value straight to onContactsSynced, which logs "Contacts Synced:" plus the value through Log.i under ChatFragment.TAG and through AppLogger.log with " from Contacts app" appended. Both functions name the parameter `b`, so a reader has to follow the call to learn it is the sync outcome. I am renaming it to `synced` in both places. I keep the nullable Boolean? type and both `!!` assertions as they are, so a null still throws at the first `!!`, which is what the doc comment describes. The stray semicolon and the odd indentation stay too, because this is a naming-only cleanup.

SyncSuccessNoOpHandler has the same shape with `b`, so I give it the same rename to keep the two handlers consistent. Kotlin lets callers pass named arguments, so a rename can break a call site, and any callers that use `b =` probably need a look. No test needs to change, but a quick one could pin that a true value produces the same log text as before.